A PROPFIND on a path that the dummy store's backing document does not contain should answer 404 Not Found, as GET already does. Today it does not answer 404, so WebDAV clients cannot tell a missing resource from one that exists.

In PropFindCommand.execute, I parse the backing document and call Helper.createResource with the store, the document, the request, the requested properties and the depth. I then put whatever comes back into the response model and set the content type to XML. When the path is not in the backing document, createResource probably returns null, though I still need to check this. Even so, execute goes on to set a null model and an XML content type, and the inherited createResponse later tries to write a multistatus body from nothing. So the client gets no clean 404.

My fix is to test for a null model in execute, call sendError with SC_NOT_FOUND, and return the response before setting a model or content type. I also override createResponse so it writes the multistatus body only when the model is non-null. That stops the base class from writing after the error has been sent. I prefer handling this in the command over changing Helper, because other callers may rely on its null return. A test should send PROPFIND, and also GET, for a missing path under the dummy store and check that each returns a status starting with 404.